The new-approval screen's start effect constructs LoadUserRealName with the user-name state under its renamed type, and the constructor's MutableState<String> parameter no longer accepts it. The load should take that state as it arrives now and still fill in the user's real name when the screen starts.

LoadUserRealName is a suspend function object that holds the user-name state and, when invoked with a CoroutineScope, calls loadUserRealName with it. That helper catches any exception and swallows it. The constructor currently types the state as MutableState<String>. The screen now hands it the state under a different, renamed type, so the declared parameter no longer lines up with what the call site passes.

I could chase the new type name into this file, but I don't want the class to depend on the renamed type. Instead I widen the field to Any? and cast to MutableState<String> inside invoke, with @Suppress("UNCHECKED_CAST") on the class. The unused completion parameter stays as it is. The cast runs inside invoke, outside loadUserRealName's catch, so a mismatched object would fail there. The generic argument is erased, so only the MutableState part is actually checked. I still need to confirm that the renamed type really is a MutableState underneath. A test should construct the class the way the screen does, invoke it, and check that userName ends up holding the loaded real name.